The macro editor in GrandActivity and the list adapter that renders its entries compare the entry action against bare integers: 0 for press, 1 for release, 2 for stick move, 3 for a timed delay. Nothing ties those numbers together, so a reader has to guess what each one means, and a change in one place can silently drift from another. The stick-recording handler is also spelled "Strick", and a local variable holding the stick radius is named y. Make action codes readable and shared, fix the misspelled handler name, and give the radius a sensible name, without changing behaviour.

Today the activity builds Grand entries with raw action numbers. addGrand appends the key entry and then a Grand(3) with time 50 as the delay. The click handler calls changeAction with 0, 1 or 2 for the press, up and move tabs. changeAction switches on those same literals to hide the stick or the key table and to highlight the chosen tab. Over in GrandListAdapter, getView picks grand_time_layout when action equals 3 and grand_action_layout otherwise, and it formats the time only for action 3. The meaning of 3 is spread across two files with no shared definition.

The project already has a config.AppConstant object, and I intend to use named constants from it: PRESS, UP, MOVE and TIME. I need to check that they are defined there with the values 0, 1, 2 and 3, or add them if they are missing. Those values matter. Grand entries are probably persisted or sent elsewhere as integers, so changing the numbers would break saved macros and whatever reads them. Importing them by name in both the activity and the adapter means the delay test in the adapter and the delay entry built in addGrand can no longer drift apart. I prefer constants in the AppConstant object over an enum because Grand takes an Int action and the when branches in changeAction work directly with const vals. An enum would mean changing Grand and any serialisation, and that goes beyond a cleanup.

In the OnMoveListener, the value named y is really the radius. It is strength scaled so that full strength maps to 2048, and it then feeds both cos and sin. I'll rename it to radius. The arithmetic stays the same: toInt still truncates each component before 2048 is added, and the later 1.3 scaling into moveX and moveY is unchanged. The comment's worked example stays accurate, since it does not depend on the variable's name.

I'll rename addStrick to addStick and update its only call site in the click handler. The view ids btn_add_strick, tv_left_strick and tv_right_strick carry the same misspelling. Renaming them means touching the layout XML and the R references, so I'll leave those ids alone for now. I'll also search the project for any other callers of addStrick, since it is public and may be called from somewhere else. The doc comment on addGrand should refer to TIME rather than 3.

For edge cases: when branches on const vals behave exactly like the literals, as long as the constants are compile-time constants. Repeated values would make branches unreachable, so the four values must stay distinct. The angle==0 early return and the 0,0 default that addStick records before any stick move both stay as they are.

A test should pin down that PRESS, UP, MOVE and TIME still equal 0, 1, 2 and 3. It should also check that addGrand produces a key entry followed by an entry whose action is TIME and whose time is 50. Finally, it should check that the adapter picks the time layout exactly when the action is TIME. A small check of the stick maths would guard the rename: angle 90 at strength 50 should give newX 2048, newY 3072 and moveY 2835.